The snapshot-prepare wizard and the other volume and VSS wizards (add mirror, snapback, restore and similar) still take, store and return actions through the `IAction` interface in `vrts.vxvm.ce.gui.actions`. Actions in that package are being consolidated under a VxVM-specific action interface. These wizards need to accept and expose that type so that callers passing the new action type keep compiling and working.

Right now SnapPrepareWizard imports `vrts.vxvm.ce.gui.actions.IAction`. It keeps the action in a private `action` field, takes it as the second argument of the `SnapPrepareWizard(IData, IAction)` constructor, and hands it back through the public `getAction()`. The wizard pages probably call `getAction()` to run the operation when the user finishes. Because the wizard is typed to `IAction`, any caller holding the VxVM-specific action type cannot pass it, and pages that expect that type from `getAction()` would need casts. I am switching the import, field, constructor parameter and getter return type to `VmIAction`, keeping everything else as it is. The constructor still builds its localized title from "SnapPrepareWizard_TITLE".

I am not adding a second constructor or casting inside the wizard. That would keep two action types alive in parallel, and the aim is for one type throughout. The same rename applies to the sibling wizards: AddMirrorWizard, VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, VSSSqlRestoreWizard, VolCowRestoreWizard and VSSEVRestoreWizard. Their getters keep their existing visibility and `final` modifiers. Still to check: every place that constructs these wizards, and every page that calls `getAction()`, must use the new type. A compile of the whole actions and wizards tree is the real test. A small check that `getAction()` returns the same instance passed to the constructor would also be worth having.